The entry list groups entries by calendar day, but each group is not rendered the way it should be. Each day's group should show its entries with their attachments, and grouping should use the entry's timestamp. That way users see attachments under the right date.

Right now the response handler casts the state to EntryListState and groups entries with groupBy. The key is built from entry.d, passing its a, b and c parts to Z5.a_2. Each group is then rendered through DateGroupContent, together with the formatter and the extra D4.A_2 value. The field name d is unclear. The entry exposes a timestamp with the same a/b/c parts, so I'll group on entry.timestamp and keep the Z5.a_2 call unchanged. The group key should then behave as before, as long as timestamp carries the same date fields.

For rendering, the item lambda given to H0.g_2 needs to build each row as an attachment row, so I'll swap in AttachmentRowContent with the same three arguments. The alternative is reworking DateGroupContent itself, but that probably has other callers. The new content class and the timestamp field on the entry live in other files, so I need to check that both exist there. A test should confirm that entries on the same day share a group, that first-seen order holds, and that each group renders as attachment rows.